The binding class for the school "height" list item no longer lines up with the code around it. It refers to click-command and click-adapter classes under unclear names instead of mvvmhabit's regular command and view-adapter classes. It also reads fields from GrideSchoolHeighViewModel that no longer carry those names. The item must build again and show the right data. The category name, salary level and major name need to land in the correct text views, and a tap on the row must fire the view model's open command. The salary text currently goes into the wrong view.

Right now executeBindings does three things. It pulls a command from viewModel.itemClick, wires it to the root view through a_2.a, and types it as me.goldze.mvvmhabit.binding.a.b. It reads three ObservableFields from the view model: label, height and heightS. It registers height under id 1 and heightS under id 2, and the label field also goes through an updateRegistration call. It pushes height's value into tvHeight when the 0x1a mask is dirty and heightS's value into the title view under 0x1c. The click is applied under 0x18. The class names a_2 and a.b are unclear. The sibling GrideSchoolViewModel binding is being moved to the library's BindingCommand and view.ViewAdapter, so this file should use the same types. Mixing the two sets of names would leave the item binding out of step with its siblings, and probably out of step with the library it builds against.

The field names are the second problem. The view model now probably exposes openCommand, categoryName, salaryLevel and majorName where this binding expects itemClick, label, height and heightS. The sibling binding reads schoolName, openCommand and enrollCode, which points to a single rename across these adapter models. I still need to check GrideSchoolHeighViewModel to confirm the exact names and that each is an ObservableField<String> or a BindingCommand as the locals declare. The mapping I intend keeps each field in its role. categoryName replaces label, salaryLevel feeds strSubTitle, majorName feeds strTitle, and openCommand is the row click. I could rename the view-model fields back to the old names instead. I won't, because the model is shared with other code that already uses the new names, and the binding is the thing that has to follow the model.

The third problem is the target of the salary text. tvHeight is the ly_money container, not the text view. The salary belongs in tv_money_s, which the base binding should expose as tipText. I need to confirm that CustomSchoolHeighLayoutBinding declares tipText as a TextView bound to that id, and that tvHeight stays declared so nothing else breaks. I'll leave a short comment on the setText call so the reason for the target isn't lost.

Several things should stay exactly as they are: the dirty-flag masks, the registration ids 0, 1 and 2, and the null handling. When viewModel is null, each local stays null and updateRegistration drops the old listener for that id. The click adapter still receives a null command, and setText receives null strings. The class comment still describes bits by the old roles (label, height). That comment is about positions, so it stays correct, though I may touch the wording. The layout XML and any other generated bindings that reference these model fields also need a look so they use the new names.

A test should bind a GrideSchoolHeighViewModel and check four things. A change to salaryLevel updates tipText and leaves tvHeight alone. A change to majorName updates the title. A change to categoryName updates the label. Tapping the root executes openCommand exactly once. A second test should set the view model to null and check that the views clear, that later changes to the old model's fields no longer reach the views, and that nothing throws.